Code in the app calls a project-local string helper, app.span.StringUtils, even though the Kotlin standard library's kotlin.text helpers are already on the classpath and other files use the library's kotlin.jvm.internal.Intrinsics. The resolution-size check should rely on the standard helper so that the local wrapper can be retired. The detection of the maximum resolution must keep working exactly as it does now.

In the USB size callback, the listener turns the chosen size into a string and checks whether it contains "2592x1944". If it does, it stores true under "resolution_view" through SPUtil. The contains check goes through app.span.StringUtils, a local helper. The same helper and similar ones, such as the qb classes and KotlinIntrinsics, are being replaced by kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics across the related callbacks. Once every caller is moved, the local wrapper can probably be deleted, so this file has to move with the rest.

I am switching to StringsKt.contains(bb, "2592x1944", false). I pass ignoreCase as false so the match stays case-sensitive. I assume the old helper was a plain substring test, but that still needs a look. The only import change is the one for StringsKt, and the rest of the method stays as it is. A test should feed in a size whose string contains 2592x1944 and check that the preference becomes true. It should also feed in a smaller size and check that the other branch runs.